In match mode, confirming "leave" at the table shows the refusal that not enough games have been played, yet the player still ends up in the hall. A refused leave should keep the player seated at the board, still getting table chat.

In the accept branch of the pending-dialog switch, case 26 calls sendChat(currentPlayer().name, this.turnPhase != 1) and then always calls resetBoard(), which takes the player back to the hall. That happens even when sendChat refuses the leave, for example in match mode with too few games played. The screen then drops the table while the server still has the player seated. The fix is to call resetBoard only when sendChat reports that it really sent the leave. So sendChat has to return that result, true only on the path that sends the request, if it doesn't already. I'd rather not repeat the match-mode check here. sendChat is already where the refusal is decided, so that decision stays in one place. I'll also update the comment above the switch.

The refusal alert is raised while the confirm dialog is still handling its answer. So the dialog code has to return that alert to the board and not to the dialog being closed. A test should seat a player in match mode and confirm leaving. It should then expect the refusal text, dismiss it, and assert the canvas is current. It should also check that a chat line from the opponent still reaches the table. The normal leave test should still reach the hall and show the opponent the leave packet.